On the Danmoum Korean keyboard, tapping a vowel key twice quickly does not give the doubled vowel (ㄱ ㅗ ㅗ should compose 교). Danmoum relies on double tap to reach those vowels, and its settings offer only a timeout, not an on/off switch. So double tap must always work on Danmoum.

Today isEnabledFor returns true only when the input mode is QWERTY and the Korean double-tap preference is on. Danmoum never passes this check, so its second quick tap is treated as an ordinary tap. Danmoum cannot reach ㅛ and similar vowels any other way. It also has no toggle, so the preference flag cannot be what gates it. The fix is to let DANMOUM through unconditionally, keep QWERTY behind the preference, and keep the context null check. The grouping matters because && binds tighter than ||: the parentheses have to wrap "DANMOUM || (QWERTY && pref)" so the null check still covers both. The class comment should also say that Danmoum doubles vowels this way and is always on.

Timeout handling stays as it is, and Danmoum uses the same timeout. I still need to check that the callers turn a vowel double tap into the doubled vowel and not only consonants. A test should type ㄱ ㅗ ㅗ on KOREAN_DANMOUM and expect 교. To try it by hand, the Start harness needs a way to pick the Danmoum layout as the writing language.